The user model has a field called `signature`, documented as a personal signature, but it actually holds the user's nickname. The profile JSON fills it from "nickname", and screens show it as the name. The misleading name invites misuse, so the field should be named and documented for what it really holds, everywhere it is used.

The profile JSON converter reads "nickname" into `userInfo.signature` and writes `signature` back out under "nickname". The sort routine turns `signature` into lowercased pinyin for its sort key, and users with an empty value sort last. Everywhere else, `signature` is treated as the display name: settings, the profile header, topic items and details, comment and praise rows, chat and blacklist items, share images and the profile-complete form with its 15-character check. Even the completion-percent comment in `ProfileHelper` calls it a signature. Nothing here is a real signature; the Javadoc is simply wrong.

I rename the field to `nickname`, fix its Javadoc, and update every reader and writer, including the test helper in `FeedSteps`. I rename rather than add a second field because a parallel field would leave two names for one value and callers split between them. The JSON keys stay "nickname", so the wire format does not change. `UserInfo` is `Serializable`, so any stored serialized instances probably need a look, since a renamed field would not be restored. Tests should cover a parse-then-serialize round trip that keeps the nickname, and sort order by lowercase pinyin with empty nicknames last.